Some comments in the live meeting tests still point to issue numbers, such as "(issue 13)" and "issue 10's screens". Those references mean nothing to a reader without the tracker. The comments should describe the code on their own terms, so they stay accurate and readable over time.

The class Javadoc of LiveMeetingTest calls it governance and tactical meetings, the live meeting, and then adds "(issue 13)". The helper addMeeting(String, boolean, boolean) logs in as zhangsan and adds a 种植圈 meeting through the "join meeting" form, and its comment ends with "(issue 10's screens)". Those numbers give a reader nothing to act on, and they go stale once the tracker changes or the work is split differently. I'll drop the issue references and keep the descriptive part of each comment. The wording already explains what the test covers and how the helper reaches the screen.

This touches comments only. No behavior changes, and no test needs to pin anything down. Other test classes in the suite probably carry similar "issue N" notes. Those still need a look so the cleanup is consistent, but I won't assume which ones.